After the battery optimization screen is recreated, for example on rotation, it acts again on events it already handled. The system settings screen can open a second time with no new tap. Only fresh events should trigger navigation, state handling or the optimization check.

In setupUI, BatteryOptimizationActivity observes navigation, batteryOptimizeState, intentResolver and checkBatteryOptimization on the view model with plain observe. LiveData delivers its current value to every new observer. So when the activity is recreated, the new observers get the last navigation target, intent result and check request again, and the handlers run a second time. I want an extension on BaseActivity that notes whether the LiveData already holds a value when observation starts and drops that first delivery. Later values pass through. I prefer this to wrapping values in single-use event objects, which would mean changing the view model's types.

Edge cases: if the value is null at subscribe time, nothing gets skipped. A value that is itself null is never skipped this way, and the checkBatteryOptimization handler ignores null anyway through it?.run. I leave toast on plain observe. A test should recreate the activity after a navigation has been emitted and check that it does not navigate again, while a new emission still does.